The "vision.server" setting, which sends outgoing requests to another server such as a local test server, is handled separately in callTencentApi and postBody. Each uses its own rule: one replaces the whole address with the server plus "/", the other keeps the path and query. The two can drift apart, and the behaviour is hard to reason about. Both calls should follow one rule: same server, same path and query.

Right now callTencentApi reads "vision.server" and, if it is set and non-empty, builds its URL as the server plus "/". Otherwise it uses "https://" plus host. postBody builds a URL from requestUrl and, when the same property is set, replaces it with the server plus url.getFile(), so the path and query are kept. The override logic is written twice with slightly different rules. I want one private helper that takes the URL a method would normally use and returns either that URL or one on the configured server with the same file part. Both methods then call it. The other option is to keep the inline copies and just align them, but that leaves two places to keep in sync.

For callTencentApi the normal URL is "https://" plus host with no path, so getFile() is probably empty and the result is just the server string. HttpURLConnection should still request the root path, which is what the explicit "/" gave before. That is worth checking rather than assuming. If a caller ever passes a host with a path in it, the override now keeps that path instead of dropping it, which matches postBody. An empty property still means no override. A test should set the property to a local server and check that callTencentApi reaches the root path and postBody reaches the same path and query it was given. It should also clear the property and check that the normal URLs are used.